The lifecycle and transformation code in androidx.lifecycle passes callbacks as a custom `functions.UnaryFunction` interface instead of plain Kotlin function types. Callers have to wrap every lambda in that interface. I want these APIs to take ordinary `(Any?) -> Any?` lambdas so callers can pass lambdas directly and the extra dependency goes away.

Right now `Transformations.a` and `Transformations.e` take a `UnaryFunction`, and `e` calls `transform.invoke(value)`. `a` bridges the transform into a `Function` through `transform::invoke` before handing it to `b`. The same interface also shows up in `MediatorLiveData`'s followers map, `Lifecycle.observers`, the effect helpers in `LifecycleEffectKt`, and as the supertype of `TransformationFunction` and `LifecycleFunction`. Every lambda has to be wrapped in `UnaryFunction { ... }`. Swapping the parameter types to `(Any?) -> Any?` lets `e` call `transform(value)` directly.

In `a`, I keep the `transform::invoke` bound reference, because `b` still needs an androidx `Function` and a Kotlin function type does not convert to it by itself. The casts inside `TransformationFunction` and `LifecycleFunction` need to target the function type. Those casts are unchecked, and a wrong `kind` still throws ClassCastException. The tests should swap their `UnaryFunction` lambdas for plain lambdas and still produce the same log, "12!3?5", and the same ClassCastException.